The preview holder objects for our CL components have backtick-quoted names containing a dollar sign, such as `ComposableSingletons$CLDialogKt`. These names are awkward to reference and clash with naming conventions. The previews also call component parameters by names that the components no longer use. Both should be brought in line so the previews compile and read cleanly.

Today the dialog preview lives in an object whose name needs backticks because of the dollar sign. It calls CLAlertDialog with title, description, dismissCTA, confirmCTA, onDismiss and onConfirm. The component API is probably moving to titleRes, messageRes, dismissTextRes, confirmTextRes, onDismissButton and onConfirmButton, so the preview has to use those names or it stops compiling. I still need to confirm the component signature. I am renaming the object to ComposableSingletonsCLDialogKt, which needs no quoting. The previewAlert lambda and its no-op callbacks stay as they are.

The same rename applies across the sibling holders for the slider, button, switch, top app bar and server button. Any self-references inside them also need updating, such as the two in CLButtonKt. Related API renames come along with it: white80, isChecked and onCheckedChange, and shouldBeVisible(targetState). I have to search for remaining references to the old quoted names. A compile of the preview source set, plus rendering the previews, would confirm nothing was missed.